When the quote service can't be reached, the quote screen shows nothing once the progress dialog closes. That empty text looks like a glitch rather than a failure. The screen should say plainly that the quote could not be loaded.

Right now the background task's fetch returns null whenever an IOException leaves forecastJsonStr null. That null goes to onPostExecute, which hands it straight to quotes.setText. The TextView then renders empty, and the existing test unreachableServiceLeavesTheTextEmpty pins exactly that. I could make the background method return a message string instead of null. But its comment treats null as the failure signal, and the place that decides what the user sees is onPostExecute. So I'll keep null as the signal and choose the text there: the result when it is non-null, otherwise "Could Not Load The Quote". The dialog still gets dismissed after the text is set. I'll update the comment that says null flows into setText.

The test should point the proxy at a free local port so the connection fails. After the fetch it should assert the TextView reads exactly "Could Not Load The Quote", and I'll rename it to unreachableServiceSaysSo. A successful fetch should be unaffected, since non-null results pass through unchanged.